Several code comments name helpers like b0_2.A(), z1_2.i() and d0_2.B(). It is unclear what these are, and they do not match the calls the code actually makes, such as DeviceUtils.isTablet(). Readers are misled about which condition picks tablet layouts. The comments should name the real calls.

In StartHomeFragment, the comment above the toolbar pagination says pages hold 12 items when b0_2.A() is true and NECK_MODEL_SIZE (8) otherwise. The call right below it actually branches on DeviceUtils.isTablet(). The same mismatch appears in other files. WriteFragment's board-size note cites b0_2.A() and z1_2.i() where the code uses DeviceUtils.isTablet() and ScreenUtils.getScreenWidth(). The span-count notes in the SubjectOralCourseViewHolder classes and the height note in TodayVocabularyHolder cite b0_2.A() or d0_2.B(). Anyone trying to find the tablet check from the comment would hunt for a name that tells them nothing.

I'll rewrite only the comments so they name DeviceUtils.isTablet() and ScreenUtils.getScreenWidth(). I'll keep the pairing note (6×2 = 12, 4×2 = 8) and the 19 → 8, 8, 3 example, rewrapping the lines to fit. Behaviour doesn't change, so no test is needed. I still need a project-wide search for any other comment citing these unclear names.